Calls to capsList and tag on the blend-limits remote stub no longer reach the right server-side methods, because the stub sends identifiers the dispatcher no longer matches to them. These two calls should resolve and return their results again.

Each stub method passes a Method object and a long to ref.invoke. The comment says the long identifies the call to the server-side dispatcher and must change whenever its Method changes. For capsList and tag, the longs the stub sends (-2331205650193767970L and -2246535990377579563L) are probably stale against the current remote interface. The server then fails to match them, so the calls fail before they return a TaggedObjectList or a Tag.

The fix is to replace those two constants with the values the current interface declarations produce. The Method lookups, the casts and the exception handling stay as they are. Hand-editing the numbers is fragile, so I will take them from the same source the server uses, not guess them. I also need to check whether the remote interface and the server skeleton or dispatcher change alongside this. A test should invoke capsList and tag against a live server built from the same interface and confirm that both return their typed results without an unrecognized-method error.